In the elderly family member list, recycled rows sometimes show stale data. A member without a head picture URL can show another member's avatar. The sleep info area can also keep an earlier row's texts, colors, or hidden rate views. This is most visible for a member whose device has no sleep data yet. Each row should show only its own member's state: no avatar when the URL is empty, and the grey no-report message when the device has no sleep data. Wrong avatars and readings for elderly relatives are misleading.

The adapter reuses view holders. Today bindMemberPlaceholder sets the SimpleDraweeView only when getHeadPictureUrl() is non-empty, and the comment says an empty URL leaves the view as it was. On a recycled holder, "as it was" means the previous member's picture. bindSleepInfo has two similar gaps. When a device exists but getSleepDataBean() is null, it touches neither tv_breathRate nor tv_heartRate. Also, when a rate is missing, the branches that hide tv_heartRate (and probably tv_breathRate) call setVisible(false), and no later path ever sets them visible again. So once a row hides a rate view, every member later bound to that holder inherits the hidden view.

My fix makes each bind fully state-setting instead of tracking what the previous bind did. For the avatar, I add an else branch that calls setImageURI((Uri) null). The cast is needed to pick the Uri overload, and a null Uri clears the image. For sleep info, I reset both rate views to visible at the top of bindSleepInfo, before any branching. The hiding branches then override that only when they apply. For the null sleepDataBean case I reuse the strings and grey color already used for "device but neither rate": string_no_sleep_report, string_report and color_c6c6c6. This gives the user a consistent message rather than blank or stale text. I update both comments to match.

Tests should bind a holder first with a member that has one rate hidden or has an avatar, then rebind it with a member that has no URL or a null sleepDataBean. They should assert that the image is cleared, both views are visible, and the grey no-report texts are shown.